The group-and-private chat test repeats the same long sequence twice: open the class member list as a given role, tap the chat button on the first row of one of the lists, check which user the chat is with, and open the chat. The teacher's display name is also built in two separate places. At the end, the teacher's view of the conversation is checked by reopening an old intent instead of going back through the member list as a real user would. The test should read as a short story of the conversation, with each chat reached through the member list every time.

Right now the test opens LookMemberActivity with the class id, an authid and the class name "三年二班". It taps row 0 of either R.id.member_lv or R.id.admin_lv on R.id.memberitem_tv_chat, takes the next intent, and asserts that its "userId" is "hx" plus the server key of the expected user. Only then does it open ChatActivity. This happens once for the teacher reaching the parent (authid "0", member_lv, parent[0]) and once for the parent reaching the teacher (authid "2", admin_lv, head[0]). Each copy is about five lines, and they differ only in those three values and the expected key.

The repetition hides what the test is about, which is who says what to whom. It also pushes a bit of shortcutting at the end. Because the intent toParent was kept in a local variable, the final check simply reopens ChatActivity with it. That skips the member list entirely, so the last step no longer exercises the path a teacher would use after logging back in. In the same spirit, teacherName is built from head[1].substring(7) in one place while row repeats the same expression, and both should come from one value.

I'll pull the sequence into a private static helper next to groupChat. It takes the class id, the authid, the list view id and the key of the expected user, and returns the opened ChatActivity. It keeps the userId assertion inside, so every call still pins down that the tapped row leads to the right person. I'll keep the helper's parameters as the raw authid string and list id rather than inventing a role enum. Only two combinations are used, and the values map directly onto what LookMemberActivity expects. A bigger abstraction would obscure that.

With the helper, the final step calls it again as the teacher, with authid "0" and member_lv. That means after logIn(head[1]) the member list is loaded anew and the userId check runs a third time. This is stricter than before. If the member list or the key mapping behaved differently after switching accounts, the test would now catch it. I should make sure LookMemberActivity loads fine a second time under the same login flow; it probably does, since the parent already reopens it after logging in.

I'll declare teacherName before row and build row from it, then drop the later duplicate declaration. The expectations stay the same: the group row, the teacher's two messages, and the list in both that adds "小明爸爸: 好的". Only the navigation becomes uniform. No other file needs to change.